In TrataPagina, the local title used when exporting alarms to HTML or DLM files is named m_Titulo. The m_ prefix marks fields in this codebase, so the name wrongly suggests shared state. It should follow the l_ convention for locals, as part of a wider naming cleanup. Behaviour must not change.

In the export code of TrataPagina, a local String holds "Alarmes" and is joined onto "CDRView - " to form the title passed to ArquivoHTML (case 1) and ArquivoDLM (case 2). It sits next to the locals l_NomeArquivo and l_Cabec but is called m_Titulo. Elsewhere the project uses m_ for members, l_ for locals and p_ for parameters, so anyone reading it would go looking for a field. I'll rename it l_Titulo and update both constructor calls. The title text stays exactly the same.

The same cleanup is touching other classes. The fnLinha parameter becomes p_Painel, the SelecaoPasta field becomes m_TextoFiltro, and locals in TelaRecurso get the l_ prefix. Before renaming, I need to check that TrataPagina has no field called l_Titulo or m_Titulo, so nothing gets shadowed and no other code refers to the old name. A rename like this needs no new test. It only has to compile, and an exported file should still have the title "CDRView - Alarmes".